In DifficultyClickListener the names are confusing. The field holding the LevelWheel is called levelData, the DifficultyWheel is just called wheel, and the constructor parameter is called levels. With two wheels in play, a reader cannot easily tell which one is meant. The names should clearly say which wheel is which, and the behaviour must not change.

The listener holds two wheels. One is a LevelWheel stored as levelData, taken in through a constructor parameter named levels. The other is a DifficultyWheel stored as wheel. In onClick, the level index comes from levelData.getSelectedIndex(), and a negative value returns early. After that, the streaks are cleared, the popup is shown with null, and the game starts with that index and wheel.getLevel(). "Data" wrongly suggests a model object rather than a widget, and a bare "wheel" is ambiguous next to another wheel. I'm renaming the fields and the constructor parameters to levelWheel and difficultyWheel, which match their types. This keeps each constructor parameter named the same as the field it sets.

This is a rename only. The types, the constructor's parameter order and the logic all stay the same, so callers are unaffected. The comment about clamping to the unlocked limit should name the difficulty wheel explicitly so it still reads clearly. No new test is needed. The existing behaviour still holds: a negative selection starts nothing, and otherwise start receives the selected index and the difficulty level.